The signup module's PromiseBookActivity opens ApplyMessageActivity directly by class, so signup has a compile-time dependency on the savemessage module. The two modules should stay decoupled. Tapping "agree" must still open the exam application-info screen, now reached through the existing router.

Right now PromiseBookActivity's agree button builds an explicit Intent with ApplyMessageActivity.class. That forces signup_module to import com.allenex.lib.savemessage_module, which ties the two feature modules together. The project already pulls in ARouter, since ApplyMessageActivity imports RouterUtils from arouter_module. So the clean fix is to make ApplyMessageActivity addressable by path and have the caller navigate by that path string. Another option is to route through RouterUtils, but I'd have to check whether it exposes a suitable helper. Calling ARouter directly with a literal path keeps this change small.

On the target side I annotate ApplyMessageActivity with @Route(path = "/savemessage/applyMessageActivity"). ARouter expects a two-segment path where the first segment is the group, and "savemessage" fits that. The path string has to match exactly in both places, or navigation silently fails.

On the caller side I drop the Intent import and the ApplyMessageActivity import. Then I call ARouter.getInstance().build(...).navigation(PromiseBookActivity.this), with finish() afterward as before.

The savemessage module probably needs the ARouter annotation processor and module-name argument in its build config; that still needs a look. A test should confirm that tapping agree lands on ApplyMessageActivity.